In the camera helper classes, parameters and locals carry meaningless names such as paramCameraHelper and i. This makes the code hard to read and review. They should get descriptive names that match the fields and values they hold, with behaviour left exactly as it is.

PreviewRotationWatcher takes its CameraHelper through a constructor parameter called paramCameraHelper. In run() it also stores the display rotation in a local called i. When the helper is in CameraState.Previewing with a non-null camera, run() compares that value with cameraHelper.displayRotation and reopens the camera if they differ. The logic is fine. The names are the problem. I will call the parameter cameraHelper, which shadows the field, so the this.cameraHelper assignment still points at the field. I will call the local rotation. The condition and the release and reopen calls stay the same.

The same cleanup goes into the sibling callbacks. CameraShutterCallback takes cameraHelper. CameraPictureCallback takes cameraHelper and savePath, and onPictureTaken takes data and camera. There I can also drop the explicit new Void[0] from execute(), because varargs gives the same empty array. This is a rename only, so no new test is needed. The existing behaviour only has to compile and run unchanged.